Several places open the shared "MivinorPreferences" file by passing a bare 0 as the mode, with comments explaining that 0 means private mode. A reader has to know or trust that mapping. These calls should state the private mode by name, so the intent is clear, while the stored data stays exactly the same.

In AccountRegViewModel, `prefs` is built from `application.getSharedPreferences("MivinorPreferences", 0)`, and a KDoc note above it says that 0 is Context.MODE_PRIVATE. The same literal appears in DashboardHelper.getComicUrl, in OrganizationDisplayInfoService's two cobranding methods, and in several method-channel branches of TrackerFlutterContainerActivity. The values are identical, so nothing is broken. The problem is readability, and some call sites carry a comment just to explain the number. I am passing `Context.MODE_PRIVATE` by name at each site. That needs `import android.content.Context` in this Kotlin file and in OrganizationDisplayInfoService. The activity probably already has `Context` imported, but I still need to check.

I am not adding a shared helper or wrapper for the preferences file. That would be a bigger refactor than this needs. The file name and the keys stay as they are, and so does the mode's value, so existing users keep their stored data. The old "0 is ..." comments now mostly repeat the code. I can trim them later. A test has little to pin down beyond checking that values written before the change are still read back.